CustomCommandConsumer is hard to read. Its constructor takes parameters named str and bundle, and accept() copies the fields into throwaway locals before using them. Callers and reviewers cannot tell at a glance which argument is the command and which is the extras. The names should say what the values are, and behaviour must stay exactly the same.

Right now the constructor takes (controller, str, bundle) and stores them in controller, command and extras. accept() copies command and extras into the locals str and bundle. It then casts obj to MediaController.Listener and calls onCustomCommand with three things: the controller's instance, a SessionCommand built from the command string with Bundle.EMPTY, and the received extras. Nothing is wrong with what it does. The names just hide what each value means. I'll rename the parameters to command and extras to match the fields, and use the fields directly so the locals go away. The same tidy-up goes into RatingSessionTask and PlayerStateSupplier, which follow the same pattern.

I won't touch anything else. A non-listener argument still throws on the cast. The SessionCommand is still built with empty extras, and the extras still go as the separate args bundle. The existing comment already covers both points. Because the constructor keeps its argument order and types, call sites don't need to change. A test should pin down three things: the listener receives a command whose custom action equals the given string, that command carries empty extras, and the args bundle is the same object that was passed in.